The camera position and orientation are kept in more than one place, and different parts of the client disagree about which one is current. The camera movement code updates one copy of the camera's Y coordinate, while the main scene draw reads and writes another. The screen-projection helper takes its yaw from a tick counter instead of the camera's yaw. As a result, scripted camera moves, the rendered scene and on-screen markers can drift apart. I want every part of the client to read and write one shared camera state, so that what is drawn matches where the camera actually is.

In ActorTable's scene-drawing routine, the camera is positioned from EntityState.cameraX, Scene.cameraZ, PlayerX.cameraY, client.cameraPitch and SceneLoader.cameraYaw. The routine uses those values to pick the render plane, through Terrain.getTileHeight and Keys.tileFlags at the camera tile (position >> 7). It then saves them, applies per-axis shake, passes them to Library.scene.renderEntities, and finally restores the saved unshaken values. Meanwhile SystemInfo's move-to logic already steps Keys.cameraY toward its target. The projection code in Rasterizer reads CameraState.cameraX, CameraElevation.cameraZ and WorldState.cameraY, and takes yaw from GameClock.ticks. So there are several holders for what should be a single camera.

The cause is that the camera fields are spread across unrelated holders, and the same logical value ends up under different names. A move-to that updates Keys.cameraY is never seen by a renderer that reads PlayerX.cameraY. Projecting with a tick count as yaw rotates markers by an essentially arbitrary angle.

I'll settle on one home per value: EntityState.cameraX, Scene.cameraZ and Keys.cameraY for position, and CameraMotion for yaw. CameraMotion will also hold the related cameraMoveToAcceleration and cameraLookAtX that SystemInfo uses. The code itself offers another option: keep PlayerX.cameraY and SceneLoader.cameraYaw and repoint SystemInfo and Rasterizer at them. I prefer the CameraMotion grouping because the motion-related fields then sit together and the movement code already uses Keys.cameraY. Whichever holder wins, every reader and writer has to move at once, or the disagreement simply shifts somewhere else.

The detail that matters most is the paired constants. Each field is stored with one multiplier and read back with another. cameraY is written with 1330127171 and read with -211586197. cameraYaw is written with -1946363087 and read with 358915537. The new fields must keep exactly these pairs, or every read returns garbage. This covers the compound updates too: the cameraY shake increment, and the yaw shake wrapped with & 2047. It also covers the restore after rendering, which must write back the same decoded savedY and savedYaw. The plane check depends on cameraY >> 7 indexing Keys.tileFlags, so a wrong decode there could also index outside the array.

Beyond these call sites, PacketHandler moves widget invalidation from ObjectUpdater.markDirty to WidgetInvalidator.invalidate, and further files change as well. ActorTable also gains startX, endX, endY, animStart, fadeTicks, pathTargetX, frameIndex and frameCycle. Other code probably expects these per-actor fields, and I still need to check where they are read and what their initial values should be. I also need to search the whole project for any remaining uses of PlayerX.cameraY, SceneLoader.cameraYaw, CameraState, CameraElevation, WorldState.cameraY and GameClock.ticks used as yaw. I have to confirm that no leftover declaration keeps a stale copy alive.

A test should drive a camera move-to and then check that the position passed to renderEntities equals the position SystemInfo reached. It should check that the Rasterizer projection of a fixed world point changes with the camera yaw and not with the tick count. It should check that after a frame with shake active on each axis, the camera returns exactly to its pre-shake values, with yaw staying in 0..2047. It should also check that the render-plane choice follows the tile under the current camera Y.